LastTwoItemsAccumulator implements an opaque interface, `ui0.b_2`, rather than the standard RxJava 3 two-argument function type. That makes it awkward to pass to RxJava scan operators and hard for readers to follow. It should implement RxJava's BiFunction with the same type parameters and the same behaviour.

The accumulator takes a mutable list of ZenteVanState/StopTrackingState pairs plus a new pair and returns a list. Its own doc comment says it appends the new item to the passed list and returns only the last two, so [a, b] plus c gives [b, c]. Today it implements `b_2` from `ui0`, whose meaning is unclear from the name. Since this accumulator is probably fed to an Rx `scan`, it should implement `io.reactivex.rxjava3.functions.BiFunction`. I keep the three generic arguments identical, so the accumulation logic itself needs no change, only the import and the supertype. I'd rather do this than wrap the object in an adapter.

The override probably has to match BiFunction's `apply` signature. BiFunction declares `throws Throwable`, but Kotlin doesn't care about that. I still need to check whether the existing override name lines up with `apply`. Call sites that pass this object as the `b_2` type will need updating to the RxJava type. A test should check that [a, b] plus c yields [b, c] and that starting from an empty or one-element list returns everything it has.